Tapping a camera in the device list never opens a working live view. The token fetch behind that tap sends placeholder app credentials, so no access token comes back. The fetch should use the camera's real app credentials, so opening a camera from the list starts playback.

In LightDeviceFragment, tag 122 is sent only from extOnItemClick for camera-SKU items. It runs the token fetch by calling IxvizoDictionary.getAccessToken with the literal strings "YOUR_EZ_APP_KEY" and "YOUR_EZ_APP_SECRET". Those are template placeholders, so the request probably ends in onFailure, which reports callback.onFail_Content(0). The camera row then never gets a token to pass on. WifiCamera_C6T already holds appkey and appsecret. I'll read those instead of copying the values into the fragment, so the fragment and the camera class keep a single source for the credentials. The callback handling stays as it is.

The existing live-view test built its Intent by hand with only the mac extra, which skipped this path entirely. The test should now go through the real list. It launches LightMainActivity, waits for one row, and clicks it. It then checks that the started activity is LightCamera with the camera's mac, and plays that intent through to talk, head turn and lens close.